The edit-short-video activity test class has a test that checks the subtitle edit dialog's last colour swatch by itself. It builds the dialog directly, reads the swatch background as a plain colour drawable, and compares it with one hard-coded colour resource. This is really a test of the dialog's layout details, not of the activity, and it breaks whenever the swatch styling changes. I want that test out of this suite so the suite covers only the activity's own flows and still compiles cleanly.

Right now `theColourPanelsLastSwatchShowsItsColourAndColoursTheSubtitle` calls `open()` but then uses the activity only as a context. It builds `new SubtitleEditDialog(activity)` and calls `showWithColor` with "hello" and `Color.WHITE`, recording the confirmed colour through an `EditCallback`. It then takes the latest dialog from `ShadowDialog`. It casts the background of `R.id.text_color14` to `ColorDrawable` and compares it with `R.color.color_FFF925BC`. Finally it touches the swatch, checks the text colour of `edit_title_txt`, touches `edit_title_ok`, and checks the callback's colour.

Nothing in this test depends on how the activity behaves. It also assumes a specific view id for the last swatch and a specific drawable class. If the swatch background ever becomes a shape or a ripple, the cast fails even though the colour is still correct. I could loosen the cast, or move the checks into a dialog-focused test. Since this change touches only this file, I'm simply deleting the test here. If the maintainers still want this coverage, it should probably live alongside the dialog rather than in the activity suite.

Deleting the test leaves the `ColorDrawable` and `SubtitleEditDialog` imports unused in this file, so both go too. `Color` stays imported. `Dialog`, `View`, `TextView`, `ShadowDialog` and `Screens` need a quick look to confirm other tests still use them; they probably do. The neighbouring test, which checks that the published video is ffmpeg's output and that the subtitle's `0tmp.png` is drawn, stays exactly as it is, and the rest of the suite should still compile and run.